The edit page's bottom toolbar, search input watcher and reminder icon menu share mutable flags through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal class and not meant for app code. These shared flags should use a supported, public Kotlin type, with the same behaviour as today.

Today `BottomToolbarLifecycle` takes `isSettingSearchInput` as a `Ref.BooleanRef` and `eventIconIsWarning` as a `Ref.ObjectRef<Boolean?>`. `EditPageFragment` creates them and passes them along, and `SearchInputWatcher` and `launchReminderStateMenu` receive refs the same way. Their `.element` is set and read across coroutines and the text watcher. `Ref` lives in `kotlin.jvm.internal`, which is an implementation detail of the compiler output, so depending on it is fragile. The file already imports from `kotlinx.coroutines.flow`, so `MutableStateFlow` is a natural public mutable holder, and using `.value` keeps plain reads and writes.

Every place that uses these holders has to move together. That means the constructor parameters here, the construction sites in `EditPageFragment` (`MutableStateFlow(false)` and `MutableStateFlow(null)`), `observeSearchInput`, `observeEventIcon`, `SearchInputWatcher.afterTextChanged`, and the `iconAnimation` parameter of `launchReminderStateMenu`.

One difference needs a check. A StateFlow drops a write that equals the current value, but nothing collects these flags, so direct `.value` reads behave as before. A test should confirm two things. First, text set from code does not set `needsScrollToSearchMatch`. Second, typing by the user does set it.